In number practice, the accuracy percentage drops whenever the learner types a lone space or newline to move on. That entry gets no score, yet it counts toward the total. Accuracy should reflect only entries scored right or wrong, as character practice is being made to do.

Right now Number_Practice_Activity computes accuracy as rightCount * 100 divided by wordsTyped. It also uses wordsTyped to decide whether to show a percentage or fall back to 0. A lone space or newline probably advances wordsTyped without touching rightCount or wrongCount. So the denominator grows while neither score moves, and a clean run shows less than it should. The fix is to divide by rightCount + wrongCount, which counts only scored entries, and to use that same sum in both branch conditions. Then the zero case still shows 0 instead of dividing by zero.

I'd rather do this than make skipped entries stop bumping wordsTyped. That counter may feed other displays, and the character screen takes the same approach. Integer division stays as it is, so 7 of 9 still gives 77. A test should type a lone separator after some scored entries and confirm the accuracy shown stays the same, mirroring the new character-screen check.